In the sensor learn-by-ID waiting screen, the periodic runnable that polls for the learned ID is called DeflateCountDown. That name seems left over from an unrelated deflate screen and misleads anyone reading the code. onCreate also redeclares a local btn_IDWait that shadows the field it has just set up. Clean this up without changing behaviour, so the screen's polling and button handling read clearly.

Right now onCreate sets IDWaitCntDown to 1 and posts a runnable named DeflateCountDown with a one-second delay. onDestroy removes that same callback. The runnable has nothing to do with deflating. It checks TPMSMainActivity.getmLearnID(), and when that is true it shows "Learn by Enter ID Success!" and brightens btn_IDWait. I'll rename it IDWaitCountDown and update all three references: the field, the postDelayed call and removeCallbacks. If removeCallbacks were missed, the runnable could keep firing after destroy against views that have been nulled. Inside run, the temporary boolean compared with true adds nothing, so I'll test the getter directly.

The second issue is in onCreate. The field btn_IDWait is looked up, dimmed to alpha 0.5 and disabled. Then a local Button with the same name is declared and fetched again before the click listener is attached. Both refer to the same view, so behaviour is the same either way, but the shadowing is confusing. I'll drop the local and attach the listener to the field. For testing, the screen should still start with the button dimmed and disabled, show the success text and enable the button once the ID is learned, and stop polling on destroy.